When a users upload fails partway through, its status first becomes ERROR and is then overwritten with COMPLETED, so users see failed uploads reported as successful. Also, if the failure happens very early, the error handling itself can break before recording anything useful. Uploads that hit an error should stay marked ERROR, and early failures should be handled without a second failure.

The thread's run method calls save and then always calls updateUsersUploadStatus with "COMPLETED". Inside save, the finally block checks errorMessage and, when it is set, writes to userUploadStatusLogger and marks the record "ERROR". When save records an error but returns normally, run then marks the same record "COMPLETED", and the real outcome is lost. I want run to know what status was last committed. The simplest way is to remember the status on the instance inside updateUsersUploadStatus, right after transaction.commit(), so the saved value only counts once it is stored. Run can then keep "ERROR" and write "COMPLETED" otherwise. I prefer this to changing save's return type or its exception handling, which would touch every path through that large method. I still need to confirm the class has a status field to assign to.

The finally block has a second problem. If the failure happens before userUploadStatusLogger is set up, writeLine throws a NullPointerException. The update may also act on a status record that was never loaded. Either can hide the original AppException. So I guard the log call on the logger being non-null and the ERROR update on usersUploadStatusEO being non-null. Tests should cover three cases: an error that leaves the final status ERROR, a clean run that ends COMPLETED, and a very early failure that still surfaces the original exception.